The check list adapter crashes when an item's cash ticket price comes back from the server as an empty string rather than null. The code only guards against null, then tries to parse the value as a number. Both role branches, VIP and non-member, should treat an empty ticket price like a missing one and show no coupon.

In the adapter, both role branches ("-2"/"2" and everyone else) decide whether to show the cash-ticket marker by checking that getCashTicketPrice() is not null and that Double.valueOf of it, divided by 100, is greater than 0. If the field arrives as "", the null check passes and Double.valueOf throws NumberFormatException, which probably takes down the list bind. The fix is to make both guards use TextUtils.isEmpty, which covers null and the empty string together. That way an empty value falls to the same path a null one already does, and the parse is never reached. I change both branches the same way so they stay consistent, and I leave the "/ 100 > 0" logic as it is.

Whitespace-only or other non-numeric strings would still throw. Catching the parse failure would cover those, but empty is the case that needs fixing here, so I keep the change small. TextUtils may need an import. A test should bind items whose ticket price is null, "", "0" and a positive value, under both role groups. It should confirm there is no crash, and that txt_coupon and img_cash_ticket become visible only for the positive price.